When a group is updated, the app gets back only a bare success result, so callers cannot see the group as it now stands without asking for it again. The update call should hand back the updated group's details, the same kind of answer a group fetch returns.

Today updateGroup in SocialNoteService posts instCode, groupId, title, name and courseId and parses the reply as a plain ServiceResult. Any screen that edits a group learns only whether the call worked. To show the new title, name or course link it has to fetch the group a second time. The server probably already returns the group on update, so the fix is to parse the reply as GetGroupResponse instead. I am not adding a separate fetch call.

I am typing the callback as ServiceCallback<? super GetGroupResponse>, not the exact type. That way existing callers that pass a ServiceCallback<ServiceResult> still compile, assuming GetGroupResponse extends ServiceResult, which I still need to check. New callers can take the full response. This matches what createCourse and deleteCourse in SocialEventService are getting. I still need to check each caller of updateGroup. A test should confirm that an update reply fills in the group fields on GetGroupResponse and that a ServiceResult callback still receives success and errors.